After a restart, the restored sign-in state holds only the user id, ticket and auth type. It does not hold the user's account at the sign-in service, so anything that needs it after a relaunch has nothing. The saved sign-in should keep that account and bring it back on restart, or null when it is not known.

Right now LicenseCache loads userId, ticket and authType from SharedPreferences in its constructor. save() copies the same three from a License and writes them, and clear() nulls them and clears the prefs. License itself has no field for the account at the sign-in service, so nothing can carry it across a restart. I'm giving License a protected account field, a getter, and a four-argument constructor. The three-argument one stays, so existing callers keep compiling and get a null account. LicenseCache then reads, writes and clears the account under its own key, the same way it handles the other strings.

Existing installs have no stored value for the account, so getString with a null default gives null. That matches the "null when not known" meaning. When save() is given a license without an account, it stores null, and that reads back as null. The caller that restores the login state passes cache.getAccount() through to LoginStateRestorer. Its restore signature and constructor gain an account parameter. Other places that build or use a License probably need a look to pass the account where they know it.

A test should check three things. First, a save followed by a fresh LicenseCache reads the account back. Second, prefs with no account stored give null. Third, clear() resets the account to null.